Several product-screen behaviours need fixing and covering by tests. The goods detail popup keeps listening for colour/stock broadcasts after back or a tap outside closes it. It should listen only while shown, and should work normally when opened again. The big-picture viewer should keep its page and image after the phone turns, and should close cleanly when tapped before an image arrives offline. The custom scroll views misbehave. A scroll listener alone should still get scroll positions. Layout attributes such as fillViewport should be honoured. An edge pull should measure from the current gesture's start, not an earlier one.

The popup is the clearest case. Today GoodsDetailPopup.togglePopup shows the window and dims the activity, but showing it does not register the stock receiver. releaseReceiver unregisters the receiver but leaves the field set, so a later release would try to unregister the same receiver again, and a later show has no way to tell it needs a fresh one. The close-button path dismisses the popup and restores the window alpha without releasing anything. If the popup is let go some other way, by back or a tap outside, the receiver probably stays registered on the activity's context until something else releases it.

I want the receiver tied to visibility. togglePopup creates and registers a StockReceiver for "KUCUN" only when the field is null and the popup is about to show. The close path calls releaseReceiver, and releaseReceiver nulls the field after unregistering. I prefer registering on show over registering once in the constructor and gating on isShowing. That way nothing holds the activity's receiver list while the popup is hidden, and the null check keeps a repeated show from registering twice. The dismiss that back or an outside tap triggers also has to end in releaseReceiver. That probably means hooking the popup's own dismiss or a dismiss listener, and I still need to check how it reaches that path. The test helper uses instanceof on GoodsDetailPopup.StockReceiver, so that type must be reachable from the test.

The popup test pins this lifecycle down. Open the popup, call dismiss directly, and the count of registered StockReceivers on the application must be zero. Toggle it open again from the cart button and the count must be exactly one. Click close_Image, and the popup must no longer be showing and the count must be zero again. The count of one is the check against a double registration.

For the big-picture viewer I cover two edge cases. In the first, the intent carries position 1 and two image paths. I build the activity with a controller, recreate it as a turn of the phone would, and let the host run. The ViewPager must still be on item 1, and the scale_pic_item image must have a drawable. In the second, the network is off and the one image never arrives. Clicking the picture must still finish the activity, and pausing, stopping and destroying it afterwards must not throw. A pending load should probably not outlive the screen, and this test is where that would show.

The scroll views get one test with three checks. An ObservableScrollView with only a scroll listener set must report 50 after scrollTo(0, 50). That guards against the callback depending on some other listener being present. A GestureScrollView built from an attribute set with fillViewport true must report isFillViewport. That means its two-argument constructor must pass the attributes on to ScrollView. The FlexScrollview check does one full gesture part-way down, scrolls back to the top, then starts a new gesture with only a small move. The child's top must stay at 0, so the pull must be measured from the new ACTION_DOWN and not from a position left over from the earlier gesture.

To run these without a real layout, I give the ObservableScrollView and the FlexScrollview each a child 1000 px high and lay the view out 100 by 200 with exact specs. I call onFinishInflate on FlexScrollview the way the inflater would, because it probably picks up its child there. A small touch helper feeds MotionEvents straight to onTouchEvent. The tests need imports for MotionEvent, ImageView, ScrollView, Robolectric and ActivityController.